The J27 checkout journey test in OrderSummaryTest stops working once a vendor's terms and conditions are mandatory. The test opens and reads the vendor's terms but never accepts them, so it cannot place the order. The test should accept the terms, the way a real user would, before it presses the place-order button. That way the journey still checks that an order can be placed and that the backend keeps it.

Right now the test clicks through to ActivityTerms and checks that the served page says "cannot be cancelled". It then goes straight to btnPlaceOrder, falling back to placeOrderButton if that one is not visible. It never ticks the terms row in the summary list. With mandatory terms, the order probably cannot go through until that row is ticked, and that is why the journey breaks. The fix is to act like a user: after reading the terms, find the row and click it.

I won't assume the terms row has a fixed position. The list layout changes with promo, delivery, payment and tip rows, so I'll loop over orderSummaryRecyclerView's adapter and pick rows whose view type is row_ordering_terms_and_conditions. This relies on the adapter using layout ids as view types, which I should confirm. If the vendor ever has more than one terms row, each one gets ticked. Inside each row I'll click termsView through Screen.row, then settle for 500 ms so the UI catches up before the button lookup. The class comment also needs to say the terms are both read and ticked. The existing assertions on the order number and on the backend keeping the order remain the real check.